The dialog-handling code in the web-load activity names its click-listener parameters `di` and `i`. This happens in the storage-permission prompt and in the JavaScript alert and confirm dialogs. The names say nothing about what the values are, so a reader has to recall the `DialogInterface.OnClickListener` signature to follow the code. Please rename these parameters to descriptive names that match the platform's own naming, so the dialog callbacks read clearly. Nothing else should change: each dialog's behaviour, its buttons, and how each callback completes must stay exactly as they are today.

The activity builds several `AlertDialog`s with click lambdas. In `showStoragePermissionDialog`, the positive button opens the application details settings screen, cancels the dialog and passes null to the file-chooser callback. The negative button cancels the dialog and also passes null. Inside the `ChromeClient` inner class, the JS alert has a positive button that calls `onJsAlertConfirm`, which dismisses and confirms. The JS confirm dialog has positive and negative buttons that call `onJsConfirmOk` and `onJsConfirmCancel`, which dismiss and then confirm or cancel the `JsResult`. Every one of these lambdas and private helpers calls its parameters `di` and `i`.

Nothing is broken here. The problem is readability: `di` and `i` are opaque. Android's `DialogInterface.OnClickListener.onClick` names the two values `dialog` and `which`, and most readers will recognise those names straight away. I'll use `dialog` for the `DialogInterface` and `which` for the `Int` button identifier, both in the lambdas and in the three private helper signatures, so the names match from the call site through to the helper.

I did consider replacing the unused `which` with `_` in the lambdas, since none of the helpers reads it. I'm keeping the named parameter instead. The helpers still accept it, and forwarding it keeps their signatures matching the listener shape. Dropping it would turn a pure rename into a signature change. Making the helpers take a listener directly is also out of scope for now.

One edge case needs care: the new names must not shadow anything. The `ChromeClient` methods take `view`, `message`, `result` and probably `url`, and there is a local `context`. Neither `dialog` nor `which` is used as a name inside these functions, so the rename introduces no shadowing warnings and no capture changes. The `dialog.cancel()` versus `dialog.dismiss()` calls stay exactly where they are now. The ordering with `startActivity` and `callback.onReceiveValue(null)` also stays as it is. The helpers are private and called only from these lambdas, so no other files need edits.

Because this is a rename, behaviour tests are what show nothing moved. The file-chooser callback should receive null on both buttons of the storage prompt. The JS alert should always confirm the result. The JS confirm dialog should confirm on the positive button and cancel on the negative one. In every case the dialog should close. If existing UI or Robolectric tests cover `onJsAlert` and `onJsConfirm`, they should pass unchanged.